The submit button on the forgot-password screen is labelled with the "back" text, not a submit label. Users can't tell that pressing it sends their reset request, and may think it leaves the screen. It should show the submit action's label.

ForgotPasswordSubmitLambda is the composable content for the submit button's RowScope on the forgot-password screen. It renders a single Text whose string comes from stringResource(R.string.button_back, …). The colour is Color.White, which overrides the inherited content colour. So the button reads as "back" even though it is the submit action, probably from a copy-paste of the back button's content. The fix is to point the lookup at R.string.action_submit. Everything else in the Text call stays as it is: the Color.White argument, the composer flags (6 and 384) and the 131066 default mask. The explanatory comment names the string, so it needs updating too.

I'd rather reuse an existing resource than hardcode text, so I still need to confirm that action_submit exists in every locale. A UI test should find the submit button by the submit text and check that the back text no longer appears there.